Every theme builds its preview wallpaper from a general preview-options value and draws its drawer tab through a helper called addAnimatedView. Neither name says what the call does. The preview should say plainly that it selects a wallpaper color index, and the tab helper's name should say it adds a drawer tab. Themes should keep looking and behaving exactly as they do now.

In this theme the preview branch builds the root with WallpaperFactory.build(config.wallpaper, context, config.width, config.height, activity, config.previewOptions), then sizes it and makes it transparent. Later, LauncherUtils.addAnimatedView places a tab that is width/5 wide and width/8 tall at the right edge, with colors "#80c3ba" and "#FFFFFF" and a rotation of 180. The names hide intent. The last wallpaper argument is probably only a color index, and the "animated view" is the drawer tab. So I am renaming rather than changing any logic. That means the config field becomes wallpaperColorIndex and the helper becomes addDrawerTab.

The renamed helper and field live elsewhere, so every theme must switch in the same change or the build breaks. That covers Circular, CurvyHitech, DarkStalkers, GradientTiles, Deviceful, MedicoScopic, SideAppList, TilesTheme2 and the others. I need to check that the config type, WallpaperFactory.build's parameter, and LauncherUtils are updated consistently. A test should pin down that preview roots and tab position, size, colors and rotation stay the same.